On the authorised persons screen, when the network request fails, the progress bar keeps spinning forever and the user gets no message. The screen looks stuck. A failed request should stop the loading indicator and tell the user that something went wrong.

Right now the success listener calls jsonProcess and then hides progressBar. The comment there even says the bar stays visible on a Volley error. The onErrorResponse callback only logs the error, so on a timeout or server error the spinner never goes away and the user gets no feedback. The same pattern shows up in several other fragments, and they need the same treatment, including HomeFragment, where a shimmer container has to stop instead of a progress bar.

The simplest fix is to put the two missing steps in onErrorResponse. It hides progressBar and shows a short Toast built from context and the something_went_wrong string resource. That string probably already exists, but I should check. The comment in the success path then needs rewording, because an error no longer leaves the bar visible.

One edge case remains. If jsonProcess throws, the catch block still leaves the bar showing, and that path needs a separate look. A test should pin down that after an error response the bar is invisible and the toast appears.